Every caller of AssetsManager.getInstance().get(...) casts the result to the asset type it expects (Texture, TextureAtlas, Sound, Model). This casting is noisy and repeated across PlayScreen, Render, SoundManager and Models. Callers should get back the asset already typed to whatever they assign it to, or whatever parameter they pass it to, without writing a cast. Loading behaviour stays as it is.

Right now PlayScreen assigns gamePlayUI, pauseBackground, openDoorMesgButton, closeDoorMessageButton and stopMessageButton from AssetsManager's get, and each call carries an explicit cast such as (Texture) or (TextureAtlas). The same pattern repeats in Render for the clouds atlas, in SoundManager for the four sounds, and in Models, where every Hurdles, Envo and Player constructor call wraps get in (Model). That last file imports Model only for those casts. The casts exist because get probably returns a plain Object. I plan to make get a generic method that infers its return type from the call site, and then drop the casts at each of these call sites. In Models that also leaves the Model import unused, so it goes. One alternative is to add a typed getter per asset kind, but that would mean more methods and would not tidy any of these call sites more than inference does.

Inference only works where the target type is clear. That covers assignments and constructor arguments that are not overloaded. Where get is nested inside an expression, for example new TextureRegion((Texture) ...get("images/logo.png")), I leave the cast alone. An overloaded constructor could make an uncast call ambiguous. A wrong type still fails at runtime with a ClassCastException, the same as before. It just surfaces at the assignment now. A test should load each of these assets and confirm the fields come back non-null and of the right type.